Bank1 and its sibling Bank2 and Bank3 activities each build a throwaway local AdRequest variable before calling loadAd on the banner, in onCreate and again in onConfigurationChanged, where the call is also misindented. The ad-loading code should be compact and consistent, with identical behaviour.

Right now Bank1 creates the AdView, adds it to relativeLayout1, and then declares a local AdRequest named request only so it can pass it to adView.loadAd. The same two-line pattern repeats in onConfigurationChanged, and there the loadAd line carries an extra tab, so it sits out of line with the super call and the comment above it. The variable is never read again in either method, so it is noise. I'll pass new AdRequest() straight to loadAd in both places and fix the indentation there.

This is purely cosmetic. The same request type goes to the same call in the same order, so ad loading does not change. Bank2 and Bank3 carry the identical pattern in onCreate and onConfigurationChanged, so I'll apply the same edit there to keep the three activities matching. There is nothing new for a test to cover beyond checking that the activities still compile and the banner still loads.